The help centre keeps its own button model for consumer-help actions. That model holds only a label, a type, a payload and an event. It drops the id, the pre/post text, the button type and the email query types. The help centre should use the shared display action, so that buttons keep everything the API sends, and shared code can handle them.

Right now addActionView takes the local helpaction.HelpAction. It sets the button text from label, tracks eventData when it is present, and calls HelpAction.perform with the ActionListenerHandler. The view model maps each ApiHelpAction down to that thin model and keeps only title, type, one payload string and the event, so the query types for an email can't reach the contact form. I'm switching to app.display.HelpAction. Its fields are named title and buttonEvent. It is handled through its handleAction extension, and ActionListenerHandler now implements HelpActionHandler. I prefer this to widening the local class, because then two parallel models would exist.

The behaviour of addActionView itself should stay as it is. The label is still capped at maxLines. Tracking still runs only when buttonEvent is non-null, and the action is handled either way. HelpCentreFragment needs the same changes, including buildOptionText's check on MAIL and a non-empty action. A test should click a button whose buttonEvent is null and one whose buttonEvent is set. It should check that analytics tracks only the second, and that the handler receives both.